The remote anime data store's Koin factory still looks up the account/auth dependency under the old `AuthProvider` type, while the backend is moving to a single account API type. Since a lookup only finds the type it is registered under, the anime store cannot be built once that binding changes. It should resolve the same account type as the other backend stores.

Right now `AnimeFactory.invoke` builds `RemoteAnimeDataStoreImpl` by resolving two unqualified singles, in constructor order: `AuthProvider` from the `auth` package, then `KVAnimeApi`. The backend module is switching its single account binding to be registered under `app.account.AccountApi` instead of `AuthProvider`. Koin resolves by exact class. After the switch, asking for `AuthProvider` would probably find no definition and throw before the store is ever built. So this factory has to ask for `AccountApi` and cast to it, and the import has to change with it. The `KVAnimeApi` lookup stays as it is.

I'm keeping the factory's shape and changing only the type it requests. Registering `AuthProvider` as a secondary type would be the other option, but there are several `AuthProvider` packages in the codebase, so one canonical type is cleaner. The game, match and user factories need the same swap. I still need to check that `RemoteAnimeDataStoreImpl`'s constructor takes `AccountApi` as its first parameter. A Koin `checkModules`-style test should confirm the anime store resolves with only the `AccountApi` binding present.